The UniversalTicketJobListener constructor takes parameters named `obj` and `i`, and onJobExecuted copies the target into a local `obj`. These names say nothing about what the values mean. Readers have to trace the fields to learn which argument is the dispatch kind and which is the target. The names should match the fields they fill so the class reads clearly.

The listener holds two fields, `kind` and `target`. In onJobExecuted it switches on `kind`. Case 0 casts the target to UniversalTicketActivity and calls `G`. Every other kind casts it to FareBlocksRepository and calls `reportResult`. The constructor's parameters are `obj` and `i`, and the method's local copy of the target is also `obj`. Nothing in those names links them to `kind` or `target`, so a reader has to follow the assignments to tell them apart.

I am renaming the constructor parameters to `target` and `kind` and the local to `target`, and assigning through `this.` so each field gets its matching parameter. The parameter order stays (target, kind), so callers need no change. The switch, the casts and the comment about ClassCastException stay exactly as they are. This is a naming-only change, so no test needs to pin new behaviour. Existing coverage of both dispatch paths is enough, if it exists. A similar parameter cleanup is going into LostCardContentFunction at the same time.